The embedded chat web view misbehaves in three ways. Chat messages containing a percent sign arrive altered or are dropped, because the text is mangled before the page receives it. A single failed sub-resource on the chat host, such as an image or script returning 500 or 502, makes the whole page jump to the backup address, and that rewrite can also corrupt other parts of the URL that contain "client". Finally, every page load enters the room, even when nobody asked to join. Messages should arrive verbatim, failover should happen only when the page itself fails, and joining should happen only on request.

Outgoing messages reach the page by building a "javascript:" URL and loading it into mWebView. The code already escapes backslashes, single quotes and line breaks so the JS string literal stays intact. But a javascript: URL is percent-decoded before it runs, so text like "100%" or "50%off" gets misread, and a malformed sequence can break the call. I'll escape "%" as "%25" as the last step. None of the earlier replacements introduce a "%", so the order is safe. Since safeMsg goes in as a String.format argument rather than as the format string, the format call is unaffected.

In onReceivedHttpError, the fallback fires for any 500 or 502 response from a cytato.com URL that isn't already an aly- host or favicon.ico. That includes sub-resources, and one failing asset reloads the whole page on another host. Checking request.isForMainFrame() limits failover to the document itself. The rewrite currently uses replace, which changes every occurrence of "xclient", "nclient" or "client", including any in the path or query. replaceFirst changes only the first one, which is probably the hostname, since the scheme and host come before the path. replaceFirst takes a regex, but these patterns and replacements contain no metacharacters, "$" or backslashes, so they behave literally. I'm leaving the branch order and the existing guards as they are.

dealLoadFinished calls enterRoomInner on every onPageFinished. That includes the reload to a backup URL, and loads that happen after the user has logged out or never asked to join. I'll gate the call on mWaitforJoin, which probably records a pending join request made before the page was ready. In that case I'll also clear mIsLogOut, because a pending join means the user wants to be in the room again. I still need to check where mWaitforJoin is set and cleared, and whether enterRoomInner resets it. If nothing resets it, a later reload would rejoin. I also need to confirm that a join requested after the page has already finished still goes in directly elsewhere, and isn't stuck waiting for a load that won't come.

Tests should check that messages containing "%", "%20" and "%%" reach window.CHAT.sendChatMsg unchanged. A 500 on a sub-resource must not trigger loadUrl, while a main-frame 500 on an xclient URL whose path also contains "xclient" should change only the host. onPageFinished without a pending join must not enter the room. With a pending join, it should enter the room and leave mIsLogOut false.